The "for you" recommendation grid in the home live screen can fire the same next-page request several times. Scrolling to the end while a page is still loading triggers another load with the same cursor. This probably leads to duplicate streamers in the list and wasted network calls. Only one page request should be in flight at a time.

Today `onLastItemReached` only checks that `cursor` is non-empty before calling `loadRecommendations(cursor)`. The cursor only changes once a response comes back, so while a request is pending every further last-item callback passes that check with the same cursor. Each call goes through `ApiClient.getSectionsByIDDefault`. Any extra success appends to the adapter, so the same page can be appended more than once. The empty-cursor guard stops loads before the first response and after the last page, but it does nothing about concurrency.

I'll keep an in-flight flag. It is set when `loadRecommendations` starts and cleared in both `onSuccess` and `onFailure`, and the last-item listener checks it alongside the cursor. I set it inside `loadRecommendations` instead of only in the listener, so the initial load is covered too. I clear it first thing in both callbacks so the flag can't get stuck if later handling throws, and a failure lets the user retry by scrolling again. This probably relies on the callbacks arriving on the main thread, which I should confirm. A test should show that repeated `onLastItemReached` calls during a pending request make exactly one API call, and that loading works again after success or failure.